In DeviceIdBuilder, the variables and parameters that hold package names are spelled inconsistently and often wrongly. Some are "pgk" (crcPgkName, abbrPgkName, and the pgkName parameters of abbreviatePackage and isPackageInstalled). One is "pg" (pgName in the installer lookup). Elsewhere the class already uses packageName and abbreviatedPkgBuilder. The misspellings make the code harder to search and read, and a reader may wonder whether "pgk" means something different. Please make these names consistent and correctly spelled across the class. Behavior must stay exactly the same, since this code produces a device identifier.

The class builds a composite device identifier. In the main builder method, one StringBuilder collects binary flags, and a second, named crcPgkName, collects package-related text. That text is the abbreviated package name from abbreviatePackage, the package name itself, the installer package name or the package name again as a fallback, and the string returned by isPackageInstalled. The result is appended to composedStringBuilder. The helpers abbreviatePackage and isPackageInstalled take their input as a parameter called pgkName. The installer lookup holds the name in a local called pgName. None of these spellings match the nearby packageName local or the abbreviatedPkgBuilder builder, so "pgk" reads as a typo, and "pg" is an unclear short form.

The problem is naming only. Nothing in the logic is wrong, so the right fix is a pure rename with no change in control flow. In the builder I rename crcPgkName to crcPkgName and abbrPgkName to abbrPkgName. That keeps the "Pkg" short form that abbreviatedPkgBuilder already uses, and I don't have to expand every name into something long. I considered giving the builder a more descriptive name, but "crc" says something about how the collected string is used, and I don't want to change its meaning without being sure of that. The smaller move is to fix only the spelling.

In the helper methods I use the full word packageName for the parameters and for the local in the installer lookup. Inside those methods there is no other packageName, so the name does not shadow anything. That matters most in the installer lookup: its local is assigned from context.getPackageName() in both branches of cond and then passed to getPackageInfo. A clash there would be easy to miss. In isPackageInstalled, the new parameter name matches the field access appIterator.next().packageName. That is a member access on the element, not a variable, so the comparison keeps its meaning. The main method's own packageName local stays as it is. The call sites pass it by position, so the parameter names don't affect them.

The edge cases are about keeping behavior identical. The order of the appends to crcPkgName must stay the same: abbreviation, then name, then installer or name, then the installed flag. All the hashString arguments, the intern calls and the stateCycle and stateCounter updates stay untouched. I am not changing the redundant cond branches in the installer lookup, where both sides do the same thing, because that is outside a rename. A wider search for other occurrences of pgkName or pgName in the class is worth doing, so that no stray spelling is left behind. Reflection or a string lookup of these local names is very unlikely, since they are locals and parameters.

Nothing outside the class should need to change. All the renamed identifiers are private locals or parameters of private static methods, so no public signature moves. It still needs a quick check that nothing else in the project relies on these names, for example in comments or generated documentation.

For tests, the useful guarantee is that the identifier output does not change. A test should build the identifier with a mocked Context and PackageManager, covering both a null installer name and a present one, and compare the composed string before and after. It should also call abbreviatePackage with a dotted name and a plain name, and isPackageInstalled with a name that is present in the list and one that is not. That pins down that the rename changed nothing.